When the dictionary sheet is open and the screen is rebuilt, for example after a rotation or when the system restores the app, the dictionary screen should not crash or leave a broken sheet behind. The open sheet should simply close, and the user can look the word up again.

DictionaryDialog has only a constructor that takes the word. When the activity is recreated, the fragment manager rebuilds any shown fragment through a public no-argument constructor, and this class has none. So a rebuilt screen with an open sheet probably fails at that point, and the word is lost anyway. I add an empty constructor that delegates with a null word. In onCreateDialog, a null word means this is a system-rebuilt copy, so it calls dismissAllowingStateLoss and returns super's dialog. A Dialog still has to be returned, and the state-loss variant avoids trouble if state has already been saved. Another option is to put the word in the arguments Bundle so the sheet survives and repeats the lookup. I choose to close instead because it is simpler, and the class doc will say that a rebuilt sheet closes itself.

I add a test to DictionaryActivityTest. It builds the activity with an ActivityController, opens a sheet through the existing answer helper, calls recreate, and idles the main looper with ShadowLooper because the dismissal does not take effect at once. It then asserts that findFragmentByTag("") returns null. The empty tag is probably the tag the sheet is shown under, and I still need to check that.